Broadcasting a geofence removal request to RemoveGeofenceReceiver with a "removalList" extra (a JSON array of geofences) fails today. No request IDs are ever collected or logged. Each entry, for example {"requestId":"pickUpGeofence"}, should yield its request ID so the named geofences can be removed. As it stands, removal requests sent this way cannot work at all.

Today onReceive reads the "removalList" extra and asks Gson to turn it into a List<Geofence> through a TypeToken. It then loops over the list, logging and collecting getRequestId() from each entry. Geofence is a Play Services interface, and Gson has no way to build an interface, so deserialization throws before the loop runs. The underlying problem is the target type, not the JSON. A custom TypeAdapter or InstanceCreator for Geofence could fix it, but that means building real Geofence objects through a builder just to read one string back. I'll deserialize into List<JsonObject> instead and read each object's "requestId" with getAsString(). That lets the Geofence import go. The loop and the "REquest Ids : " log text stay as they are.

An entry without "requestId" would make get() return null and throw. The extra is documented as an array of geofences, so I'll accept that rather than skip silently. A null extra probably still needs a look. The test should plant a Timber tree, send an intent with the receiver's ACTION and a one-element array, idle the main looper, and assert the log contains "REquest Ids : pickUpGeofence". That test relies on RemoveGeofenceReceiver.ACTION existing and the receiver being registered, which I need to confirm.